Several Robolectric job test classes each define their own copy of the same deep-link launcher, and some also copy the same "window shows text" wait. The copies drift (different waits, visibility) and clutter each test. Tests should share one definition of these helpers.

Right now OrderMessagingJobsTest has a public static open(String link) that launches DeepLinkActivity with an ACTION_VIEW intent for the parsed link and returns next(...) of it. AccountJobsTest, EventJobsTest, HomeJobsTest and ProductJobsTest carry the same body. HomeJobsTest and ProductJobsTest also repeat a shows(Activity, String) with a 10000 ms wait. SellerJobsTest's shows waits 15000 ms, and its open adds settle(300). Since every class extends AppTestBase, the natural home for these helpers is there, as public static methods. I prefer that over having the tests call one sibling test class.

So I put open in AppTestBase, which then needs the Uri and DeepLinkActivity imports. In this file I delete the local open and drop the DeepLinkActivity import. The Activity, Intent and Uri imports probably still have other users here, so I need to check them before removing anything. SellerJobsTest keeps its own open so the settle stays, delegating to AppTestBase.open. Its wrappers must become public so they don't hide the public base methods with weaker access. The existing tests should behave unchanged, and they pin down that links still resolve to the same screens.